Text info objects (a value plus an enabled flag) cannot be appended to one another today. A caller combining two of them loses the earlier one entirely. I want combining to yield an info carrying the second one's value and enabled state while still remembering the first, so downstream wrappers can see the whole chain.

Right now a DatabaseProvider holding text info only carries its own fields: value, enabled, db, delegate and migrationEnabled. Nothing links one instance to another, so once two infos are combined, the first is gone. I will add a public previous field and a final method on the class that builds a fresh instance from the other info's value and enabled state. It goes through the existing three-argument constructor with null as the last argument; what that argument means is unclear to me, so I leave it empty. The method then points previous at the receiver. I build a copy rather than setting previous on the other instance, because that instance may be shared elsewhere and changing it would quietly change every chain it belongs to.

Repeated calls form a backward-linked list, and a plain instance keeps previous null. A null argument throws, since its fields are read directly. The copy does not carry delegate or migrationEnabled over. I still need to check that ComposableContentWrapper, or whatever consumes this, actually passes previous on to its delegate. A test should pin down four things: the result takes the other info's value and enabled, its previous is the receiver, the argument itself is unchanged, and chaining three infos walks back correctly.